Several test classes each reach into the replacement server's private `db` field by reflection, and some also carry their own HTTP helper for calling the server. That duplicated plumbing is noisy and easy to get subtly different. The tests should read the server's state and call it in one shared way, so each test reads as behaviour rather than setup.

In SettingsProfileTest, `anna()` gets the seeded person by reflecting on `ReplacementServer`'s `db` field, casting it to `JsonObject`, and taking the first entry of `people`. FirstRunTest does the same reflection to find a device's language. PrescriptionsTest and CartOrderTest each define their own HTTP helper, with differing signatures and header handling. The cause is simply that the shared `AppTest` base offers nothing for this, so every test class has grown its own copy.

I'm putting one property on `AppTest` that returns the server's state, along with a common call and answer pair. That way the reflection lives in a single place, and if the field changes only the base needs fixing. Once it exists, `anna()` collapses to reading `people` from `serverState`, and the `JsonObject` and `ReplacementServer` imports here become unused and go. The behaviour should stay identical, so the existing profile tests passing unchanged is the check I need. The other test classes can switch over to the shared helpers at the same time.